Two problems in the liveness SDK. First, when a host app's manifest gives its label as plain text instead of a string resource, starting the SDK with JYLiveness.init breaks, because reading the app name assumes a label resource exists. The SDK should accept either form and record the name shown in the manifest, for example "Staff app". Second, the countdown ring on the liveness screen can stop drawing properly once it has been measured at zero size. After a later measure at a real size, it should draw a circle of positive radius again.

SdkConfig.getAppLabel currently calls context.getString on the application info's labelRes. That only works when the manifest label points at a string resource. When the label is literal text, labelRes is 0 and the text sits in nonLocalizedLabel, so the lookup on resource id 0 fails and init breaks before it records SdkConfig.appName. ApplicationInfo.loadLabel with the package manager already handles both forms: it uses nonLocalizedLabel if present and otherwise resolves labelRes. I'll call it and take toString. A hand-written fallback would copy platform logic for no gain.

To cover this in the existing init sequence, I set labelRes to 0 and nonLocalizedLabel to "Staff app" on the test application right before the second JYLiveness.init call, then assert that SdkConfig.appName equals "Staff app". The surrounding assertions on events and the error count stay as they are. That shows the plain-text path doesn't disturb the rest of initialisation.

The countdown ring, the CircleProgressBar with id detection_step_timeout_progressBar, probably derives its drawing radius from the measured size. A pass at zero size gives a zero or negative radius, and the view apparently doesn't recover on a later pass at a real size. The fix belongs in CircleProgressBar. The radius should be recomputed from the current size each time, or degenerate sizes should be kept from overwriting a usable value. I still need to check exactly where the view computes it.

Testing this is awkward because the ring's radius isn't exposed. I'll add a helper, ringRadius. It measures the ring with an EXACTLY spec of the given size, then draws it into a Canvas over a 180 by 180 bitmap whose drawCircle override captures the radius argument. The test measures at 0 first, ignoring the result, then measures at 180 and asserts the captured radius is positive. It runs on the screen that is already open behind the init-failed dialog, so no extra setup is needed. If the ring draws more than one circle, the helper keeps the last radius it receives. That is fine for a positivity check but would need revisiting if exact values were ever asserted. The new imports are Bitmap, Canvas, Paint and CircleProgressBar.